Queued SSL certificate installation has two problems. First, when a second install request arrives while another one is already running, it is rejected. Its cleanup path still writes the cached install state, though, so the rejected caller can overwrite the running job's state with its own failure. Clients then see the wrong status. Second, generating the self-signed certificate leaves its temporary certificate, key and keystore files behind on disk, whether generation works or fails. The wanted outcome is that a rejected request leaves the running job's state alone, and that these temporary files are always removed.

The install operation runs the state check and the switch to RUNNING under one hold of STATE_LOCK. If another job is running, ensureValidStateForCreate probably throws, and control goes through the catch into the finally block. That block calls updateState(state, failureReason) unconditionally, so a caller that never got the lock-guarded transition still overwrites the state the running job owns. I don't want to move the whole finally under the lock or change what ensureValidStateForCreate does. The smallest correct fix is a local flag, set true right after updateState(RUNNING) inside the synchronized block. The finally then only updates state when the flag is set. That means only the caller that actually took ownership ever writes the final state. Anything thrown before the transition leaves the state as it was, which is the point. Failures after the transition still record their failure reason, because the flag is already true by then.

For the self-signed certificate, certFile, keyFile and keystoreFile are created with File.createTempFile inside the try, and nothing deletes them. I'll hoist the three declarations above the try, initialised to null, and add a finally that calls FileUtils.deleteQuietly on each. deleteQuietly accepts null. That covers keystoreFile being null under APR, and any file never created because an earlier createTempFile threw. Deleting is fine once the certificate has been generated, provided the contents are consumed (read or copied) before the method returns. I still need to check that the later steps in that method don't hand these File objects to something that reads them afterwards.

Tests should pin down three things. A second concurrent install is rejected and leaves the state as RUNNING. A normal run still ends in its final state. And after self-signed generation, on both the success path and the failure path, no files with the temp prefixes are left in the temp directory.